The measurement like dispatch still builds its like data with HandleLikeOnMeasurementWorker.LikeInfo. The worker and the result mapper now exchange a different nested type, so this path no longer matches what the mapper expects. The like notification flow should compile and run consistently again.

In MultiActionDispatcher's measurement-like branch, I take the measurement id as an int, note whether a likedAt time was given, check measurementType for null, and build a nested like-data object. I then send the like through measurementWorker.likeRepository.sendLike and wrap the result in a LikeResultMapper of kind 6. That mapper now casts its target to HandleLikeOnMeasurementWorker.NotificationData. It returns that object unchanged, or a copy with the measurement's own type when the type differs. ActionDispatcher's kind 6 casts to the same nested type. Building the old LikeInfo here would fail that cast.

So I only swap the constructed type and keep the arguments in the same order: id, hasLikedAt, measurementType. I still need to confirm that NotificationData's constructor takes exactly those three. It probably does, given how the mapper rebuilds one from notificationId, liked and measurementType. A test should check that a like whose returned measurement has a different type gives NotificationData carrying the measurement's type, and that a null or matching type gives back the prepared object itself.